When a scope is queried for descriptors with a filter that asks only for functions, it returns an empty result even though it holds function descriptors. Such queries should get the scope's descriptors whenever either variables or functions are requested, so function lookups stop silently missing entries.

Today DescriptorScope.getDescriptors checks only whether the kind filter accepts KindFilter.VARIABLES. If it does, it hands back the lazily computed descriptors list. If it does not, it returns EmptyList.INSTANCE. The existing comment admits that functions are dropped along with the variables. A caller filtering for functions alone therefore sees nothing, although the same list holds the functions. The name filter is never applied in either case, and I'm not changing that.

The least invasive fix is to widen the condition: return the list if the filter accepts variables or functions. KindFilter has no function bit today, so I need one there, and I'll use 16 next to VARIABLES at 32. Another option is to filter the list by kind, but nothing visible tells me each descriptor's kind, so I'm keeping the all-or-nothing behaviour. Tests should check four filters. Functions alone should now return the list. Variables alone and both together should still return it. A filter with neither bit should still give the empty list. Any other callers that build masks by hand probably deserve a look too, to be sure 16 isn't already taken for something else.